Right-clicking a player shop sign should open the player shop list already searching for that sign's shop name. Today that path works against the wrong screen class, so the list doesn't come up filtered to the shop the player clicked.

When the sign text matches, `ShopSignBlock` does the following:
- It takes the shop name as the substring from index 6 up to, but not including, the last character.
- It opens `ScreenType.ScreenListPlayerShops` and fetches the screen.
- It casts the screen to `ShopListScreen`, calls `setMode(searchMode)` and puts the name into `searchField`.

The packet handler for `ChestShopWarps` treats the screen behind `ScreenListPlayerShops` as a `PlayerShopListScreen`. So the cast here most likely doesn't match the real screen, and the search never gets applied.

My fix is to cast to `PlayerShopListScreen` and use its own API:
- `int__2` with the constant `PlayerShopListScreen.do__14` to switch into search mode.
- `if__5` on its `do__9` field to set the text.

These names are unclear. I still need to check that they really are the mode setter, the search-mode constant and the search field's text setter.

I'm keeping the existing null check, because the screen may not exist yet right after `openScreen`. The packet handler uses an `instanceof` guard, and that would be a more defensive option here too. A test should click a matching sign and assert two things: no cast failure occurs, and the list is in search mode with the extracted shop name in the field.